When the session simulates a key press, the unhandled-arrow focus move happens only after the key-up has been delivered. A real view root moves focus on the key-down, before the key-up, so views that react to key-up see the wrong focus. The simulation should follow the real order so tests reflect real devices.

The method today sends ACTION_DOWN to the dialog if one is showing, or else to top(). It then sends ACTION_UP the same way and ORs that result into handled. Only after both does it decide whether to move focus for an arrow key. That causes two problems. First, the key-up reaches the old focused view, not the view focus should have moved to. Second, a view that consumes only ACTION_UP counts as having handled the key, which stops the focus move. The view root does neither: it moves focus while handling the unhandled key-down.

So I will decide about the focus move from the down result alone. I will move focus, or call restoreDefaultFocus when nothing has focus, and only then send ACTION_UP. The key-up still goes to the dialog or to top(), and its return value no longer matters. A test should press an arrow key that nothing consumes. It should check that the key-up lands on the newly focused view, and that a view handling only key-up no longer blocks the focus move.